IniParser carries needless clutter: throwaway temporary Integer variables that exist only to be appended to sectionOffsets, and a redundant layer of parentheses around a cast in lookup. I want it tidied into plain, direct expressions so it reads cleanly, with parsing and lookup behaviour left exactly as it is.

Right now, when the parser finds a closing bracket, it creates a local Integer named qq from sectionStart and then appends it to sectionOffsets. After the loop it does the same thing again, a second qq holding text.length(), for the closing offset that lets lookup use entry i+1 as the end of every section. The temporaries serve no purpose. Reusing the name qq in two scopes adds confusion for a reader. In lookup, the cast of sectionNames.elementAt(i) to String is wrapped in an extra pair of parentheses that does nothing.

I'll append new Integer(...) directly and drop the extra parentheses. The values stored, the order they are stored in, and the compareTo check that makes the last repeated section win all stay the same. I'm keeping new Integer rather than switching to autoboxing or valueOf, because this code sits in the old Vector/Canvas style and probably targets a platform where that is what's available. This is the same cleanup as the similar tidying elsewhere. Existing tests for section lookup, including repeated sections and the last section, should pass unchanged.